On the screen for choosing one of your own accounts or a payee, the tab pages load their lists only when told they are visible through setUserVisibleHint. With the current pager setup, that signal probably never arrives, so lists can stay empty. Every fragment should get reliable visibility notifications, whether it sits in a pager or not.

Today BaseFragment sets visibilityHinted on any setUserVisibleHint call. Until then, onResume and onPause call onVisibilityChanged directly and skip setUserVisibleHint. A subclass that reacts in setUserVisibleHint, or reads getUserVisibleHint, never hears about lifecycle visibility. The tab adapter in SelectOwnAccOrPayeeActivity uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably sends no hints at all, so those pages never learn to load. I will switch that adapter to BEHAVIOR_SET_USER_VISIBLE_HINT.

In BaseFragment I will route resume and pause through setUserVisibleHint itself. That way overrides, getUserVisibleHint and onVisibilityChanged all agree. I still need to know whether a hint comes from a pager or from the lifecycle, because only real pager hints should turn off the lifecycle path. So a guard flag is set around the internal call, and only outside calls mark pagerHints. One thing to check is that hinting false on pause does not upset the FragmentManager's deferred-start handling. Tests should cover three things: a fragment outside a pager gets true on resume and false on pause, and getUserVisibleHint matches; a paged fragment ignores lifecycle hints once the pager has sent one; and each tab loads its list when selected.